When the search or add button is tapped in the symptom search flow, the keyboard handling can go wrong. If the soft keyboard is already hidden, tapping pops it back up. It should be dismissed, never shown, before the search or add runs.

In SearchTask, once pendingItems has loaded and is non-empty, the code calls toggleSoftInput(0, 2), where 2 is HIDE_NOT_ALWAYS. That call toggles. If the keyboard is open it closes, but if the user already dismissed it, it opens again. The other search handlers (SymptomsOfSelf, TuiDaoFirFragment, KnowledgeFirFragment, KnowledgeMainActivity, SymptomSearchTask) use the same pattern, so the bug shows up on every search screen. I want a call that only ever hides.

hideSoftInputFromWindow does that. I call it with searchInput's window token and flags 0, and it does nothing if the keyboard is already closed. Passing HIDE_NOT_ALWAYS here would leave a keyboard that was forced open on screen, so flags 0 is the better fit. The task needs searchInput to be attached to a window, which it is while the activity is visible. A test should check that tapping the button with the keyboard hidden leaves it hidden, and with it open closes it. Either way the "添加" branch should still run.